The attachment RPC service offers no way to download a note attachment or space file by its file id and download id in the scope of a project and space. The note and space screens need that download, with the same result and callback as the other attachment downloads.

The service already downloads mail attachments in several ways, such as the compat variant keyed by mail and attachment id. Each one builds a JsonObject and passes it to the shared download helper along with the callback. Nothing covers a file that lives in a project and space. The interface needs a new method taking fileId, downloadId, projectId, spaceId and fileType, and the implementation should follow the same pattern. attachmentData already builds the common fileId/downloadId/fileType payload, so I reuse it, add projectId and spaceId as properties, and call download with a null first argument the way the payload-only paths do. A parallel request builder would only duplicate that code.

Gson's addProperty with a null value probably records a JSON null rather than dropping the key, so the server's handling of a missing project or space still needs a look. A test should check that the payload reaching download carries all five fields and that the callback gets the AttachmentDownloadResult.